The password manager screen no longer builds. Its view-binding calls (loginPasswordText, fingerprintLayout, textViewChangeLoginPassword, textViewChangePaymentPassword, gesturePasswordLL) do not match the ids the binding class exposes. Other fragments in the user module have the same mismatch. The fragment should compile again against the layout's binding while keeping its behaviour: the login-password label text, fingerprint row visibility, and click handling on the change-login, change-payment and gesture rows.

Today updateLoginPwdState writes one of two strings to the login-password label, depending on whether a login password is set. setFingerprintVisibility toggles the fingerprint row. initViews wires three click targets to this fragment and hides the fingerprint row when FingerprintSupport reports support but the hardware is not detected. Every one of those references uses a field name that probably no longer matches the generated binding. The binding names come from the layout ids, so the layout is the authority here. I rename the Java references to loginPwdText, fingerPasswordLayout, changeLoginPasswordLayout, changePaymentPasswordLayout and gesturePasswordLayout rather than renaming the XML ids. Other screens may share or reference those ids, and the neighbouring fragments are being corrected in the same direction.

One point needs a look in the layout. The click targets move from what look like TextViews to whole row layouts. I should confirm that onClick still dispatches on ids that match these views, because otherwise taps would silently do nothing. The early return in initViews when hardware is absent stays as it is. Compilation is the main check. Beyond that, a UI test should confirm three things: the label text for both password states, that tapping each row reaches the right handler, and that the fingerprint row is gone on devices without the hardware.